After the filter screen goes to the background and comes back, it stops reacting to connectivity changes. The receiver is unregistered in onStop but only ever registered in onCreate. Connectivity updates should keep arriving for every return to the screen, not just the first visit.

Right now the activity registers `mybroadcast` for `CONNECTIVITY_ACTION` only in onCreate, and onStop unregisters it. The existing comment in onStop already admits the problem: after a restart, the second onStop hits the IllegalArgumentException catch because nothing registered the receiver again. Between that restart and the next stop, the screen gets no connectivity broadcasts. The `ConnectivityListner` listener is probably in the same state, since it is set only once.

I'll add an onRestart override that sets `ConnectivityListner.getInstance().setListener(this)` again and re-registers `mybroadcast`. It uses the same branch as registration elsewhere: `RECEIVER_EXPORTED` on O and above, otherwise the plain call. I'm choosing onRestart over moving everything to onStart so the onCreate path stays as it is and there's no double registration on first launch. The onStop comment needs updating to match. A test should stop and restart the activity, toggle connectivity, check that the callback fires, and check that a second onStop unregisters without throwing.